The onboarding page sources in app.onboarding2 still build against the old app.onboardingdata model package and the app.onboardingres AppStrings resources. They also use the isFinalPage flag. The model now lives under app.onboarding.model, the strings come from the onboarding module's own R.string, and the last-page flag is called isLastPage. Every page source needs updating so the module compiles and the final page is still marked.

BusOnboardingPages builds four pages from context.getString calls on AppStrings keys and passes VehicleType.CAR to each. Only the fourth page sets isFinalPage = true. Its types come from app.onboardingdata and its strings from app.onboardingres.AppStrings, so both moves break it. I point the three model imports at app.onboarding.model. I import app.onboarding.R.string under the alias AppStrings, so every onboarding_bus_title_N and onboarding_bus_text_N reference stays unchanged. The other option is to rewrite each call site to R.string, which touches many more lines with no gain. I rename the named argument to isLastPage, and I fix the comment above the list so it names the current flag.

The same edits apply to the Id3, Cariad, DriverLicense, Avp, Escooter, Ebikes and TalvaDex sources. DriverLicense sets no last-page flag, so only its imports and its comment change. A test should check that the bus list still has four pages, that only the fourth has isLastPage true, and that the strings resolve from the new R class.